The back button in the floating window sends a hard-coded number 4 to the shell input tool. Nobody reading the code can tell which key that is without looking it up. It should send the same back key, named in a way that explains itself, with no change in behaviour.

Right now BackKeyClickListener.onClick gets the Runtime and runs "input keyevent 4". It only logs an IOException if the process can't start. The comment has to explain that 4 is the back key, which is a sign the number can't explain itself. Android already defines this value as KeyEvent.KEYCODE_BACK. I can build the command string from that constant instead of adding my own constant or a second comment, which keeps the code tied to the platform's definition.

Building the string this way still produces "input keyevent 4", because KEYCODE_BACK is 4. The command sent to the shell therefore stays the same, and the error handling stays the same. The only other edits are importing android.view.KeyEvent and rewording the comment. There isn't much to test. At most, a check could confirm that the command string equals "input keyevent 4", so the concatenation can't quietly drift.